The Root log screen shows only its title. It should load the sulog log files and show a dashboard of today's root requests. It should also show the feature status, the log files, a search field, status filters and the matching entries, newest first. Without this, users cannot see how root is being used.

Today `dashboardShowsTheSulogHintOnlyWhileSulogIsOff` builds a fixed `RootDashboardData` by hand. It runs `MultiStateLambda` 12 and checks the list keys with sulog off and on. `DashboardCardTest` also checks figures made from hand-typed counts. Once `SulogScreen` computes the dashboard from real entries, these hand-built unit tests become weaker than what I want pinned. I will cover the screen end to end in a Robolectric test that writes log files into a temporary directory set by `sulog.dir`, so I am dropping this test here. I still need to check elsewhere whether the hint itself is covered.

The figures need care. Only entries dated today count, except for the recent entries. Only allowed or denied entries count as requests. Uids from 10000 up count as third-party. The top apps and recent entries stop at five. The new test should pin several things: the "sulog managed · 已开启" status line, entries in newest-first order, a malformed line being skipped, search and filter narrowing, and clicking another file to load it.